The "view all" list of a category's animations is built on a project-local adapter and holder base class instead of the standard androidx RecyclerView types. It also uses a private text helper and Glide calls whose short names say nothing about what they do. That makes the adapter hard to read, ties it to wrapper code nobody wants to maintain, and blocks dropping those wrappers. The list should use the stock RecyclerView adapter contract, the Kotlin string comparison and Glide's readable request API. It must look and behave exactly as it does today.

Right now ViewAllAdapter extends recycler.RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder work in terms of recycler.RecyclerHolder. Its onCreateViewHolder takes only a RecyclerView, not the parent ViewGroup and view type that androidx passes. The "Wallpaper" check goes through text.TextUtils.equals with an ignore-case flag. Image loading chains calls like Glide.e(context).i(), Glide.b(context).b(context), .e(strategy) and .b(). For the wallpaper branch it even constructs a RequestBuilder by hand from the manager's glide and context fields. What those short names do is unclear from the call sites alone, and that is the real problem: nobody can review the loading logic without chasing the wrappers.

My reading of the existing calls is this. The first form returns a GIF request, and the two-step form returns a RequestManager. The e call sets the disk cache strategy and b applies center-crop. The hand-built RequestBuilder with Drawable.class is what asDrawable() produces. I'll express them with Glide.with, asGif, asDrawable, diskCacheStrategy and centerCrop. The shimmer placeholder currently goes through an extra w(...) wrapper around its own load, and it's unclear what that adds. I'm replacing it with a plain load of R.drawable.shimmer followed by centerCrop. That is worth a visual check so the placeholder still renders the same. Both branches keep CacheStrategies.thumbnailStrategy here, which is where this adapter differs from the preview adapter, and both still load into animImage.

I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than reworking the local base class into a thin shim. The shim would keep an extra layer alive for no gain. The same move is happening in AnimationPreviewAdapter and CategoryAdapter, and in ViewAllViewHolder, AnimationViewHolder and CategoryViewHolder, so the whole chain agrees on one holder type. onCreateViewHolder becomes the standard (ViewGroup, int) signature. I keep the NullChecks.checkParameter call on the parent and still inflate with parent and attachToRoot false. TextUtils.equals becomes StringsKt.equals with ignoreCase true, which should probably treat a null category the same way. I'd still confirm that before relying on it.

Some behaviour must stay exactly as it is. getItemId still returns the position. getItemViewType still returns the position, so every row has its own view type. The new viewType parameter in onCreateViewHolder is therefore ignored, just as before. getItemCount still returns 0 for a null list. A null element still leaves the holder without a click listener. Clicks still go through AnimationClickListener with mode 1, so they reach the IntentCallback instead of starting an activity.

Beyond this file, anything else that subclasses or references recycler.RecyclerAdapter, recycler.RecyclerHolder or text.TextUtils needs a look. Once nothing uses them, they can probably go. Callers that set these adapters on a RecyclerView should need no change, since the adapter now is a RecyclerView.Adapter outright.

A test should pin down the Wallpaper branch choice for mixed-case categories such as "wallpaper" and "WALLPAPER", and for a non-wallpaper category. It should check that getItemCount is 0 for a null list and matches the list size otherwise, and that getItemViewType and getItemId echo the position. It should confirm that onCreateViewHolder returns a ViewAllViewHolder inflated from animation_wallpaper_view_all_item, whatever viewType is passed, and that a row click reaches the callback rather than launching anything.